When a user asks for an email reply, the tone and length they pick on the home screen are ignored: the reply result screen generates with no tone or length at all. The reply should honour both choices, so the result matches the settings the user actually made.

The result fragment reads the fragment-result bundle and calls the view model's generate with the instruction, the original email and the language only. The bundle's "extra_tone" and "extra_length" are never read. The view model, in turn, passes null for tone and length into EmailReplyParams. So whatever the user picked is dropped twice, once in the fragment and once in the view model. I'll give the view model's generate two optional parameters, tone and length, defaulting to null so existing callers keep compiling, and forward them into EmailReplyParams in place of the nulls.

In the fragment, I'll map the bundle strings back to enums: tone by matching EmailToneOption.id, length by matching WritingLength.value. I'm using firstOrNull, not valueOf, so a missing or unknown string becomes null and falls back to the old untoned behaviour instead of throwing. The home side presumably has to put these keys into the bundle, which still needs checking. A test should show that a picked tone and length reach the reply request, and that an absent key still yields a reply.